The offline scheduled event and several push events record their properties the wrong way round: the attribute value is stored under a name that is really the value, so fields like campaign_id end up unreadable in analytics. Separately, scheduling the background RTT data sync does not state what should happen when a sync is already queued. Both need to be fixed so that tracked data is correct and scheduling behaves predictably.

Right now logOfflineScheduledEvent calls properties.addAttribute(campaign.campaignId, "campaign_id"). Properties.addAttribute takes the name first and the value second, so this stores an attribute named after the campaign id, holding the literal string "campaign_id". The push code makes the same mistake with gcm_campaign_id, ACTIVITY_NAME and valueOf. I swap the arguments at each call site. I'm not changing the signature, because other callers probably already pass name first. The non-blank guard on valueOf and the instance lookup stay exactly as they are. A test should capture the Properties that get tracked and check that the key "campaign_id" maps to the campaign's id.

In scheduleFetchWork, enqueueUniqueWork is called with only the name and the request, with no ExistingWorkPolicy. That does not match the WorkManager API, which needs a policy, so I have to choose one. REPLACE suits this case: each call carries a new initialDelay, and the latest schedule should win over any stale pending sync. KEEP would quietly ignore a delay that was just recalculated. A test should schedule twice and check that only one RTT_BACKGROUND_DATA_SYNC_WORKER is enqueued, and that it uses the second delay.